TrackPlayTracker is hard to read in two spots. The constructor parameter for the sound lookup is named `soundManager`, but its type is `SoundRepository`, which makes readers think it is some other component. The play-state logic also copies `track.isPlaying` into a local called `trackSelected`, which wrongly suggests selection instead of playback. I'd like the names to say what they really mean, with no change in behaviour.

The tracker receives a `SoundRepository` but keeps it in a property named `soundManager`, and it passes that to `RRTrackModel.soundOf` to resolve the track's sound code and category. In the update logic, `track.isPlaying` is read once into `trackSelected`, and that local then drives the three branches of the `when`: new play, end play, and change play. Neither name fits. "Manager" suggests something with more responsibilities than a lookup repository, and "selected" is a separate idea from "playing". Someone reading the end-play condition `!trackSelected` could easily think deselecting a track ends the play, when the real trigger is the track no longer playing.

I'm renaming the property to `soundRepository` so it matches its type and the doc comment about looking up sound metadata. For the boolean, I could rename the local to something like `isPlaying`. A clearer choice is to drop it and test `track.isPlaying` directly in each branch. It's a plain property read with no cost worth caching, and the direct read makes each condition say exactly what it checks. `track` isn't reassigned between the snapshot and the `when`, so reading it three times gives the same value as reading it once.

This is a private constructor property, so any call site using a named argument `soundManager =` would break. I still need to search the project for such callers and any tests that build the tracker that way. Existing tests on the new, end and change transitions should keep passing without changes, because all conditions stay the same apart from the names.